On the gift card detail screen, several things go wrong. The gallery picker opens on the device's internal image store instead of the user's own photos. Picking a photo more than once, or picking a photo and then switching to a regular card style, leaves stale photo paths that still go out with add-to-cart. After a successful add, the old style selection carries over. The "no data" panel appears even for the 300/302/303 status codes, which are handled separately. The add-to-cart call reads view state off the main thread, and the view binding is kept after the view is gone. All of this should behave correctly.

Right now `showCustomBottomShit` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the device's internal media store, not where the camera roll and downloads live, so users can't find their photos. `EXTERNAL_CONTENT_URI` is the correct source for a user photo picker.

The real bug is how `arrImagePath` is kept. In `onActivityResult`, every pick appends a new `ImageFileUpload`, and the comment admits the list is only emptied by `clearAllData`. Elsewhere the code already treats a second pick as a replacement: the style list drops a leading id-"0" entry before inserting the new one. So the upload list and the style list disagree, and two picks send two images. Tapping a regular style also leaves the uploaded path in `arrImagePath`, so add-to-cart still ships the photo. I'll clear `arrImagePath` before adding on each pick. In the style tap handler I'll clear it too, and re-add `cardStyleImage` only when the tapped style's id is "0". That way the list always matches the current selection. I'll update the comment in `onActivityResult` to say this.

`clearAllData` resets the text fields and the image list, but `cardStyleID` and `cardStyleImage` survive into the next card. I'll blank them before `init()` runs. The `cardStyleData1?.get(0)` check also throws on an empty style list, so I'll switch it to `firstOrNull()`.

In the error branch, `includeNotData.root` is made visible before the status code is checked. For "300", "302" and "303" there is separate handling that uses `requireActivity()`, probably a session or redirect flow, so showing the empty-state panel there is wrong. I'll move the visibility change into the fallback branch, next to where the image for codes like "530" is chosen.

The add-to-cart path launches on `viewModel.viewModelScope` with `Dispatchers.IO`. Inside that block it reads `binding.et*.text` and calls `requireActivity()`. Touching views off the main thread is not allowed. If the fragment detaches before the coroutine runs, `requireActivity()` throws, and because this is a view-model scope, the block can outlive the view. I'll capture the activity into a local before launching. For the text values I'll pass locals such as `yourName`, `recipientName`, `mobileNumber`, `email` and `message`. I still need to confirm these are read on the main thread earlier in the function, probably during validation; if not, I'll read them there. Moving the whole launch to `lifecycleScope` is an option, but the comment says the event is meant to go out from the view model's scope, so I'll keep that scope and just stop touching the view inside it. Since the coroutine can outlive the view, I'll also null `_binding` in `onDestroyView`, which this fragment doesn't do yet.

Tests should cover these cases. Two gallery picks leave exactly one entry in `arrImagePath`. A pick followed by a regular style leaves the list empty, and re-selecting the "0" style puts exactly one entry back. After `clearAllData`, both style fields are empty. An empty style list no longer crashes on pick. A 302 error does not show the no-data panel, while an unlisted code does. Add-to-cart gets field values captured on the main thread.